Formatting a DESFire EV3 card as an NFC Forum Type 4 Tag is not possible today: the call only reports that it is not supported. Users want a single call that leaves the card holding a working NDEF application. Alongside this, GetVersion should stop rejecting a reply only because its length differs from one fixed value.

Today `getVersion` sets an expected data length of 28 on its `DESFireResponse`. The shared `transceive` then calls `invalidResponse()` when the status byte differs from the expected one. It also does so when `mExpectedDataLength` is zero or more and the collected data length (zero if null) is not exactly equal to it. That exact-match rule is probably too strict for cards whose version reply is longer or shorter than 28 bytes. It could make a card that answers correctly look broken, for example one being prepared for the Type 4 Tag formatting in the subclass.

I will drop the length expectation from `getVersion` and reduce the check in `transceive` to the status byte alone. I prefer this to loosening the rule to "at least 28", because no caller needs the length enforced there. `transceive` will still return `response.getData()`, null included. After this, `setExpectedDataLength` and `mExpectedDataLength` may have no other users, which still needs a look. A test should pin down that a version reply of a length other than 28 with the OK status is returned rather than rejected, and that a wrong status still fails.